The notification-settings click handler checks the Android version against the bare number 26 in two places. A reader has to already know that this means Android O to see why the intent action, the extra and the extra "app_uid" differ. The check should say which release it means without changing behaviour, matching how other code is being cleaned of raw platform numbers.

In `NotificationsClickListener`, action 0 picks an intent action and an extra name based on `Build.VERSION.SDK_INT >= 26`. On 26 and above it uses "android.settings.APP_NOTIFICATION_SETTINGS" with "android.provider.extra.APP_PACKAGE". Otherwise it takes the other branch. Later, only when `SDK_INT < 26`, it also puts "app_uid" from the fragment's application info. Both literals mean the same release, and `Build.VERSION_CODES.O` is defined as 26. Swapping in the named constant keeps the exact bounds: `>=` in the first check, `<` in the second, with the boundary API level landing in the same branch as before. The adapter's visibility cleanup, which moves from 8 and 0 to `View.GONE` and `View.VISIBLE`, follows the same idea.

I'm not adding a helper or a shared boolean. The two checks are complementary, but keeping them inline matches how the code reads now and keeps the edit small. Nothing else needs to change, and the confirm-event logging before `startActivity` stays where it is. A test, if one is added, should check that on API 26 the intent carries APP_PACKAGE and no "app_uid", and that on API 25 "app_uid" is present.